The "My Order Details" portlet filters orders by the "ordered before" and "ordered after" preferences. It does this by writing the date into the SQL as text, using the current user's regional locale to spell the month name, and then parsing it in the database with the DD-MON-YYYY format. For users whose locale is not English, the month name may not be what the database expects, so the date filter can fail or give wrong rows. These date filters should work the same for every user, whatever their regional settings.

Right now the query builder reads the user's regional settings capsule from serverCon. It builds a Locale from fields 22 and 23 of that capsule. It then formats the ORDERED_BEFORE and ORDERED_AFTER timestamps as "dd-MMM-yyyy" in that locale, and wraps the result in TO_DATE with 'DD-MON-YYYY'. The month abbreviation therefore follows the user's language. The database parses MON by its own session language, which probably does not follow the portal user. So a French or German user can produce a string that TO_DATE cannot parse, or one it parses wrongly.

One option is to keep the month names and force both sides to agree, for example by pinning NLS_DATE_LANGUAGE in the TO_DATE call. Simpler is to drop month names entirely. I'll format with "dd-MM-yyyy" and parse with 'DD-MM-YYYY', so both sides use only digits. I'll pass Locale.ENGLISH to DateFormatter.formatDateTime to keep the formatting predictable, and keep serverCon.getServerTimeZone() as it is. Once this is done, the capsule and the derived Locale l have no other use in this builder. I'll remove them and the UserRegionalSettingsCapsule import. I still need to check that the Locale import stays in use, since Locale.ENGLISH needs it.

The comparisons themselves stay the same: strict less-than for ORDERED_BEFORE and strict greater-than for ORDERED_AFTER. Each filter is still skipped when its timestamp is null. A test should build the query with both preferences set under a non-English user locale. It should assert that the SQL contains a numeric dd-MM-yyyy date with the 'DD-MM-YYYY' mask. It should also check that the date does not change with the user's locale. Dates near midnight should be checked against the server time zone, so the day does not shift.